The view binding classes in the photopicker and catalog features refer to resources through R$layout and R$id imports, for example in ViewMediaSourcesListItemBinding. Those are the JVM names of R's nested classes, not names that Java source can use, so these bindings do not read as normal code and probably do not compile. They should refer to layouts and ids the ordinary way, through each module's R class, and behave exactly as before.

ViewMediaSourcesListItemBinding imports com.torratec.feature.photopicker.R$id and R$layout. It inflates R$layout.view_media_sources_list_item with attachToRoot false and calls addView only when attachToParent is set. In bind it walks R$id.media_source_image and then R$id.media_source_item_cell, breaking out of the missingId block on the first null lookup so that id holds the missing one. R$id and R$layout are the binary names of R's inner classes. Source code reaches them as R.id and R.layout after importing the package's R class. Importing R.id and R.layout separately would also work, but importing R alone matches how resources are normally referenced and leaves one import per file.

The fix is to import each module's own R, photopicker's in this file and catalog's in the catalog bindings, and rewrite every reference. Nothing else in the logic moves: the inflate call, the attach condition, the order of the id lookups and the missing-id break all stay as they are. The same edit applies to the sibling bindings in both features. Other R$ references may remain elsewhere in the project and still need a search. A test should pin that inflating with attachToParent true and false still behaves the same. It should also check that bind reports media_source_image when that child is absent and media_source_item_cell when only the cell is absent.